The binding implementations call view helpers from several unrelated utility classes that happen to share a name. The popup for editing a chorus should use the same shared helper set as the other bindings, with no change in how it looks.

Right now this binding imports ViewUtils from com.zenlarel.common.utils. Its executeBindings sets the root view's alpha to 0.6 with ViewUtils.setAlpha whenever dirty flag 0x1 is set. That happens once per invalidateAll, starting with the one in the constructor. Sibling bindings import their own ViewUtils classes from other packages, so the same kind of helper lives in several places. I want one shared helper class for every binding. I could keep this file on its local ViewUtils, but that leaves the scattered dependency this work is meant to remove.

The fix is narrow. I switch the import to the shared helpers class and call its setAlpha on mboundView0 with 0.6f. The flag check stays as it is, and so does the tech.obnevik.common.R import. I still need to confirm that the shared setAlpha really sets View alpha and takes the same arguments. The other bindings that move to the same class need the same kind of check.

A test should create the binding and run executePendingBindings, then assert that the root's alpha is 0.6. It should also show that the alpha is set again after a later invalidateAll.